Several UI classes in the app look up their views through an aliased import of the resource ID class, `com.bridabex.subops.R.id as ViewIds`, while also using `R` for strings and layouts. Having two names for the same resources is inconsistent and makes the code harder to read and search. The view lookups should refer to resource IDs through the standard `R.id` form everywhere, the alias should no longer be used, and screen behavior must stay exactly as it is today.

Right now DataInspectorDialog imports both `com.bridabex.subops.R` and `com.bridabex.subops.R.id as ViewIds`. It uses `ViewIds.resultLayout`, `ViewIds.resultText`, `ViewIds.cancelButton` and `ViewIds.sendEmailButton` in its `findViewById` calls. Since `R` is already imported, I can switch each of those to `R.id.xxx` and delete the alias import. The file ends up with one way of naming resources. The lookups stay the same: `resultLayout` is set to VISIBLE when `kioskData` is non-null, `resultText` shows the `ForeignKeyValidator` failure message and supplies the email body, and the two buttons get `this` as their click listener.

The same alias appears in LabelSizeDialogFragment, LabelPreviewDialog and DetailedLocalLogFragment, and probably in other classes too, so I'll work through them together. The catch is that `R.id` only compiles where `R` itself is imported. DetailedLocalLogFragment imports only the alias, so there I replace the alias with `import com.bridabex.subops.R` rather than just deleting it. In the other classes `R` is already used elsewhere, for example `R.string.ready` and `R.layout.prepping_print_options_layout`, so deleting the alias is enough. It is still worth checking that each of those files does import `R`. I'm not considering a switch to view binding or synthetic accessors. That would be a much bigger change, and here I only want to remove the naming inconsistency.

The compiled ID constants don't change, so runtime behavior shouldn't either. The real check is that the project compiles with no `ViewIds` references left anywhere. A repository-wide search should turn up none before I finish. Beyond that, the existing UI tests for these dialogs should keep passing: the result text shows up, the buttons respond, and the printer name text picks up its color.